The payment screen's API calls go through methods whose names have nothing to do with payments: creating a payment is `searchJourneys` or `searchTrains`, the card payment call is `searchCities`, saving a card is `getStations`, and confirming a payment is `updatePhone`, `updateAddress` or `updateSettings`. Anyone reading the payment flow has to work out what each call really does, and it is easy to wire up the wrong one. The payment API methods should be named after the payment operations they perform, in the payment fragment and its callbacks. Behaviour must not change.

Today the payment fragment drives several flows through `paymentApi`. A confirmed card input or plain confirmation calls `searchJourneys` and stores the result in `createCardCall`. The 3-D Secure card path calls `searchCities` and enqueues it straight onto `cardPaymentCallback`. A skipped payment calls `searchTrains` into `createPaymentCall`. Saving a card calls `getStations`. The two confirmation branches call `updatePhone` and `updateAddress` with `state.paymentId`. Outside the fragment, the three callbacks confirm through `updatePhone`, `updateAddress` and `updateSettings`. The code works, but it is unclear why these names were chosen. They describe travel and profile operations, not the requests and responses the fragment passes through them.

I plan to rename each method after what it does in the payment flow. `searchJourneys` becomes `postPaymentWithItems`, `searchCities` becomes `postPayment`, `searchTrains` becomes `postPaymentQuote` and `getStations` becomes `createPaymentCard`. For confirmation, `updatePhone` becomes `confirmPayment`, `updateAddress` becomes `confirmPaymentByToken` and `updateSettings` becomes `confirmPaymentByCard`. I want to rename the interface methods themselves rather than add payment-named wrappers that delegate to the old ones. Wrappers would leave two names for each endpoint, and the misleading ones would still be there to call. Before settling each name, I still need to check the request type and endpoint behind each method, so that the new name matches the real operation. This matters most for the two card-related confirmation names, because the fragment's builder branch sends card data through the token variant.

A rename has to land everywhere at once, or the build breaks. That covers the interface declarations, every call in the fragment, and the three callbacks `CardPaymentCallback`, `CardPaymentRetryCallback` and `FreePaymentCallback`, which read `paymentApi` through the fragment. Any other caller of these methods elsewhere in the project probably needs the same update, and a project-wide search should confirm that. Nothing else may move. The 3-D Secure call must stay out of a field, as its comment says. The stage transitions and the callback each call is enqueued on must stay as they are.

Because this is a pure rename, compiling is the first check. A useful test mocks `paymentApi` and drives each entry point: card input confirmed, payment confirmed, 3-D Secure card, skipped payment, card save, and both confirmation branches. It then verifies that each one calls the expected method with the expected payment id or request, and enqueues the result on the same callback as before. That pins the mapping, so a later rename cannot quietly swap two endpoints.